The view binding classes for the click-read menu layouts, among them DyExeClickNewComponentMenuProBinding, look up their views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these lookups point at the wrong place. Every binding should resolve its views through the standard resource ids, so the menus bind and inflate with the project's normal resources.

Right now each bind method works through a labeled missingId block. It assigns id from R.ViewIds.guideline_left, R.ViewIds.tab_answer, R.ViewIds.tab_more and so on, calls rootView.findViewById(id), and breaks out on the first null so the missing id can be reported. Android places view ids in the nested class R.id, so R.ViewIds is the wrong source. It probably does not resolve against the generated R at all, or it does not match the ids in the layout XML. The fix is to swap every R.ViewIds reference for R.id. I would rather do that than add a ViewIds alias class: an alias only keeps the odd name alive and adds another thing that can drift from the real ids.

Only the id source changes. The lookup order stays as it is: guideline_left first and tab_more last in this class, so the reported missing id is the same. The typed assignments, which throw ClassCastException on a view of the wrong class, also stay. The sibling bindings need the same swap: ClickNewComponentMenuProBinding, DyClickNewComponentMenuProBinding, ClickNewComponentMenuBaseBinding, and any others. Afterwards I still need to search the project for leftover R.ViewIds uses. A test should inflate each layout, check that bind returns non-null fields, and check that removing one id produces the missing-view error naming that id.